The simulated-account page of the trade tab no longer builds against the rest of the app. It still points at helpers, packages, widgets and listener types that have since been renamed or moved, and several of its calls use short single-letter method names whose meaning is unclear. Until it compiles, the page cannot be opened or tested. It should build against today's APIs and behave as before. A signed-in user should see their selected account and its positions, and a visitor should see the create-account entrance. Stock-colour and assets-visibility changes should still reach every account card.

Right now the fragment wires itself up through calls like rx.android.b.a.b(...).c(...) for local broadcasts and rx.android.a.a.a(...) for the accounts stream. It also calls recyclerView.a and recyclerView.b and LocalBroadcastManager's a. I can't tell what those single-letter names mean by reading them, and they don't match the real RxAndroid, RecyclerView or LocalBroadcastManager methods. The surrounding code makes the intent clear, though. The broadcasts are observed with ContentObservable.fromLocalBroadcast plus subscribe. The accounts stream is bound to the activity with AppObservable.bindActivity. The divider is attached with addItemDecoration, the list jumps to the current account with scrollToPosition, and the update intent goes out with sendBroadcast. I'm switching each call to its real name and adding the two rx.android imports.

The other compile failures are all renames in our own code. AppObservables.SIMULATE_ACCOUNTS becomes MessageSubjects.simulateAccountsSubject, and PreferenceHelper moves to base.legacy. AsyncExecutor becomes ThreadPools, TextEllipsizer becomes TextLengthUtils, and ViewBackgroundUtils becomes DrawableUtil. LineDividerDecoration becomes ListDividerDecoration, with setShowLastLine now setDrawLastDivider. HttpCallback becomes ResponseListener, with onError now onErrorResponse, and ApiManager.getInstance() becomes getHttpClient(). BaseFragment moves under temp.classes. CommonDialog now takes a ButtonClickListener and is built with setDialogTitle, addContent, setLeftButton and setRightButton. The account card is SimulateAccountItemView rather than SimulateItemAccountView, and on it destroy, refreshStockColor and setChooseBrokerClickListener become clear, reload and setChooseAccountClickListener. I'm keeping the behaviour: same broadcasts, same 8-unit name limit, same which == 2 check, same scroll only when index > 0.

The one place where a straight rename could change meaning is assets visibility. The old code read PreferenceHelper.getAssetsVisible(false) and passed the result to setAssetsVisible. The new preference is phrased the other way, as getAssetsInfoHide, and the card takes setAssetsHidden. I'll negate on both sides: shouldShowAssets is !getAssetsInfoHide(true), and each card gets setAssetsHidden(!shouldShowAssets). The default matters here. Passing true as the hide default means a missing preference still gives "not shown", which matches the old default of false for visible. A default of false would quietly reveal assets for users who never touched the toggle.

The fragment also calls view.highlight() on the card at indexOfAccount's position, which falls back to 0. The renamed card class needs that method. A short alpha flash on the card is enough to point at the current account. I'll also check that reload on the card really re-applies the stock colours, because the old method name said so directly. Two comments lag behind the code: one still names AsyncExecutor.mainWorker and one the SIMULATE_ACCOUNTS handler. I'll bring them in line.

Edge cases stay as the code has them. The teardown loop casts every child of itemsContainer to the card type, which holds only because refreshAccountViews is the only thing that adds children there. The entrance goes into contentView. createAccount still doesn't insert the returned account; it relies on the update-list broadcast to feed the subject again.

A Robolectric test should pin the two user-visible paths. First, with a signed-in session and one account set up, opening the fragment and calling onBecomeVisible should show the account name and the positions from a stubbed fetchSimulatePositions response. The request should carry that account's aid. Second, with no signed-in user, the trade_simulate_new_account_entrance view and its create-account text should appear even though an account exists.